Loading the main asset data for a set of cards in queryMainAssetVOByPks is slow when many card keys are passed in. It sends one query against the card history table for each card, so the number of database round trips grows with the input size. The history rows should be fetched in a single query for all requested cards. The returned assets must stay the same, pairing each card with its current business history rows. This matters because the method is used for bulk card lookups.

Today the method loads the CardVO objects with QueryUtil.querySuperVOByPks. Then, inside the loop over those cards, it builds a fresh SQLParameter and runs "select * from fa_cardhistory where pk_card = ? ..." through a new BaseDAO for each card. The filters are business_flag = 'Y', laststate_flag = 'Y' and dr = 0. Every row found is combined with its card through CardVOUtils.compagesHeadVO. This is the N+1 pattern: one card query plus one history query per card.

I want one history query. It keeps the same three filters and adds pk_card in (...), built with InSqlManager_FA.getInParams over the original pk_cards array. That helper is the one this codebase uses for large IN lists, so I use it rather than concatenating placeholders myself. I group the result by CardhistoryVO::getPk_card with Collectors.groupingBy. Then I loop over the cards in the order returned from querySuperVOByPks and look up each card's rows, using Collections.emptyList() when a card has none. Walking the cards, not the map, keeps the output ordered by card as it was before. Within one card, row order depends on the database in both the old and the new version.

There are some edge cases. A card with no current history row adds nothing, as before. If a pk_card key has no matching CardVO, its history rows are fetched but never used, because iteration runs over the cards. A null or empty pk_cards array should still be checked against how getInParams handles it. A test should compare the output for several cards, including one with no history and one with several rows, against the old per-card results.